The binder callback stubs for onResult use a bare literal 1 for the transaction code and for the oneway flag. The proxy side even hardcodes 1 instead of the stub's constant. Readers must trust comments to keep these in sync. The codes and flags should read as the platform's named values, so that a mismatch cannot slip in unnoticed.

Today, in IGetUsersBlockingIPCCallback, TRANSACTION_onResult in the Stub is the literal 1. The Proxy's onResult calls mRemote.transact(1, _data, null, 1). A comment warns that the first 1 must equal TRANSACTION_onResult and that the last 1 is FLAG_ONEWAY. Nothing enforces that warning. If someone renumbers the constant, the proxy and onTransact drift apart silently. The sibling callbacks, IGetUsersIPCCallback and IUserIPCCallback, carry the same magic numbers, so I am fixing all three the same way.

I am defining the code as IBinder.FIRST_CALL_TRANSACTION + 0, which is how binder method codes are normally written. The proxy will reference TRANSACTION_onResult directly and pass IBinder.FLAG_ONEWAY. The warning comment is then no longer needed. The numeric values are probably unchanged, since FIRST_CALL_TRANSACTION and FLAG_ONEWAY are both 1, so the wire behavior should stay the same. A test should round-trip onResult through Proxy to Stub and check that the call still arrives and is oneway with no reply read.